The screen tests press buttons, tabs and list rows through a shared click helper. Its name, and probably what it does, describes a programmatic click rather than a person's tap, so a test can pass where no user could act. Test actions should read, and probably behave, as real taps, under the name `tap`, across every screen test.

Today every screen test, including this one for subscriptions, channel follow and unfollow, hospital and doctor tabs, vaccine lists, hot Q&A and the drug reminder toggles, goes through `AppRun.click` on a found view or a list child. The name describes a programmatic click, not what a person does. I will check in `AppRun` whether it goes further and probably calls `performClick` directly, ignoring whether the view is shown or enabled. I want one helper, `AppRun.tap`, that reads as a user's tap and, if that is the case, acts like one. I am not keeping `click` as an alias beside it, because two ways to press a view would let tests drift apart.

This means renaming every call site in the screen tests. That includes private wrappers such as the `tap(screen, listId, row)` helper, which waits 100 milliseconds and then forwards to `AppRun`. The targets stay the same: list rows, tab children counted past their dividers, and follow and submit buttons. The assertions after each press need no change. The tests should still pin down the request parameters, the toasts, `isFinishing`, and the started intents, so a press that does nothing shows up as a failure.